When a folder item is renamed, the list entry keeps showing the old location as its title, even though the owner takes the new name. The title should show the renamed location, with the new name in place of the last path segment, and a trailing slash kept for directories.

In the rename click handler, once the flag check passes, I build a fresh Ticket for `currentItem`. I copy priority and status from the item at `position`, set the owner to the new name `s`, and copy the title unchanged. The comment even says the title stays the old location. So the displayed path never reflects the rename. I'll fix that in place rather than leave the title alone, and I'll update the comment to match.

I'll compute the new title from the old path in a small helper. If the old path ends with "/", it's a directory. I strip that slash, keep everything up to and including the last "/", and append the new name. I re-add the trailing slash only if it was a directory and the new name doesn't already end with one. That way I don't produce a double slash.

If the path has no "/", `lastIndexOf` returns -1, so the prefix is empty and the title becomes just the new name.

Tests should cover:
- a plain file path,
- a directory path with a trailing slash,
- a new name that already ends in a slash,
- a bare name with no slash at all.